The conversation list screen is hard to read, and its names mislead. The function that fetches whether tasks are open is named as if it checked login. The one that fetches the one-click-message flag sounds as if it shows something. The loader used on refresh has a vague name. Several locals are misnamed too: a boolean-style name holds a mention entry, group member info is called user info, and there are suffixed names like "2" and "1" and a misspelled error name. Endpoint paths are hard-coded string literals. I want clear, accurate names and the endpoint paths kept in the shared API definitions, with no change in behaviour.

Today `getLoginStatus()` posts the channel from `UMUtils.getChannel` to "/api/order/advertisement/isOpenTask". Despite its name, it fetches whether tasks are open, and the comment above it says so. Both the row click and the long-click call it, and so does the top-level `startConversation` helper. `showOneClickMessage()` does not show anything. It GETs "/api/user/zim/showOneClickMessage" and stores the result in `isShowOneClickMessage`. `startConversation` runs when the page refreshes. It calls both of these and may also GET "/api/user/zim/userToGroup". So the names describe something other than what the code does, and the three paths are bare literals.

The locals have the same problem. In the row binding, `isSelfMentioned` holds the first matching mention entry (or null), and the code then switches on its `.type`, so it is not a boolean. Each `when` branch copies `model` into `conversation` for no reason. The `queryGroupMemberInfo` callbacks call a `ZIMGroupMemberInfo` `userInfo` or `info`. There are also `builder2`, `position1`/`text1`, `mentionString2` and the misspelled `ziError`. In the helper, `tokenResponse` holds a response that is not a token, and `isSuccess` holds a whole `BaseResponseBean<Boolean>`.

I will rename rather than add aliases or wrappers, because a wrapper would keep the misleading name alive. The functions become `getTaskOpenStatus`, `getOneClickMessageStatus` and `loadConversations`. For the model, I bind `conversation` directly as the `when` subject. Kotlin smart-casts the subject in each branch, so `ZIMGroupConversation` still has to come first, as the existing comment requires. The stale-row guards, `getModel<Any>() !== conversation`, still compare against the same object reference, so their meaning does not change. For the endpoints, I will reference `Api.IS_OPEN_TASK`, `Api.SHOW_ONE_CLICK_MESSAGE` and `Api.USER_TO_GROUP` instead of repeating the literals. I still need to confirm these constants exist in `com.solvirel.ldz.api.Api`, or add them, with exactly the current path strings. Any difference there would quietly hit a different endpoint.

Some details need care. In the member-change callback, the lambda's `groupId` is already rebound by `groupId?.let { groupId -> ... }`. Naming the info parameter `memberInfo` and dropping the `val userInfo = info` copy must not collide with anything there. The log text "userInfo.memberRole" is only a message string, and I will leave it as it is. In `asAttachList`, the renamed `position`/`text` must not shadow anything that `showPopupAction` relies on. The mention prefix logic stays the same: the trailing space is added only when `mentionString` is non-empty, and `replaceSpan` colours that prefix in #FF3037.

Both functions are `internal` and the helper is a top-level function, so other callers may exist in the module. I need to search for `getLoginStatus`, `showOneClickMessage` and `startConversation` and update each one. The known callers are the two click handlers, the `onRefresh` block, and the helper, which calls both status functions. The helper file also needs the `Api` import and its own local renames.

Since nothing is meant to change behaviour, the main check is that the code compiles and runs the same way. A test should pin the three `Api` constants to their current path strings. It should also check that a row with a MENTION_ME entry renders "[有人@我] " followed by the sender name and text. A late `queryGroupMemberInfo` callback for a recycled row must be ignored, and a successful pin toggle must still refresh the page.